Code around the media pipeline reaches files and folders through names on MediaConfig that do not exist yet, so it does not build. Calls like MediaConfig.fileHelper, MediaConfig.newTempFile(), MediaConfig.getDraftFile(id), MediaConfig.shareDir, MediaConfig.release(), MediaConfig.AppDirs.tempDir() and a bare AppDirs.getPcmDir() all need to resolve, including from Java. They should return the same folders and new scratch files as the shared media file helper, so every caller sees one consistent layout. Saving a recorded video to the gallery should also be reachable from these places.

Today MediaConfig's companion, named MediaFiles, holds only per-process state. This includes a concurrent map that saveResFileMapAsync serializes on a worker thread. The file also has insertVideoToMediaStore. There is nothing for temp files, PCM and AAC folders, draft files or the share and save folders. Callers written against names like newTempFile, getRandomPcmTempPath, voiceMp3File, m4aDir, outputFile and an AppDirs object therefore have nothing to bind to. The folder and file logic now lives in MediaFileHelper, which names files by kind plus a unique stamp and creates folders on first use.

I don't want to copy that logic into MediaConfig. Two copies would drift apart on folder names or suffixes. So every new name except the two gallery entry points becomes a one-line forwarder to MediaFileHelper. Calls that look like functions become functions, and property-style uses (shareDir, pcmDir, m4aDir, voiceMp3File, outputFile) become getters. Some names differ from the helper's: getRandomPcmTempPath maps to getTempPcmFile, m4aDir to getAacDir, and outputFile to getPcmOutputFile. I'll keep those mappings explicit. For AppDirs I'll nest an object inside MediaConfig and add a top-level typealias, so MediaConfig.AppDirs and bare AppDirs both work without a second object. Its members get @JvmStatic so Java can call them statically, and so does fileHelper on the companion. Both saveVideoRecord and saveToGallery go straight to insertVideoToMediaStore rather than adding another gallery path.

One subtlety is that voiceMp3File and outputFile are getters that return a new file on each read. A caller that reads them twice gets two different paths. That probably matches what the callers expect, since these are "new file" helpers, but the KDoc should say "a new" so nobody treats them as stable. The bare AppDirs alias only resolves for callers in this package or ones that import it, which still needs a look. MediaFileHelper calls MediaConfig.getPcmSuffix(), so I'll keep the forwarders free of any initialization that calls back into the helper.

MediaFileHelper itself and the matching forms on MediaController have to exist alongside this, probably in their own files. A test should check a few things. Each forwarder should return the same absolute path as the helper for folders: m4aDir should equal getAacDir and pcmDir should equal getPcmDir. Successive newTempFile and createTempFile calls should give distinct names inside tempDir. getDraftFile should land under the draft folder for the given id. The AppDirs members should be callable statically from Java. Both gallery entry points should reach insertVideoToMediaStore with the same arguments.